The automatic update check opens the forced-update dialog whenever the server reports an app state other than "6" that is above 6 or unparsable, even when the installed app is already on the latest version. Users on current builds get nagged to force-update. The forced dialog should only appear when a newer version actually exists.

In the automatic check path of BasePresenter, a state equal to "6" goes down the normal-update branch. Any other state is parsed into appState, which defaults to 10000 when the string is empty or fails to parse. If appState exceeds 6, checkVersionUpdate is called with false, and nothing compares versions first. So an up-to-date user still sees the forced dialog whenever the server's state is high or malformed. That is the bug.

The smallest fix is to also require UpdataUtils.hasNewVersion(versionInfoEntity) in that same condition, next to the appState > 6 test. That reuses the existing version comparison and doesn't touch the parsing or the 10000 default, so "abc" still counts as forced but only fires when a newer version exists. I also reword the comments, which currently say hasNewVersion isn't called. A test should pin down that a state like "7" or "abc" with an equal version shows no dialog, and with a newer version does.